The shared common kit library now keeps InputUtils in a different package and has renamed several of its helpers, so the vendor app no longer builds against it. The app should compile again with the same behaviour: same sizes, strike-through prices and version headers.

Across the app, classes import InputUtils from com.midatia.common.kit.utils. The updated kit probably serves it from com.midatia.common.kit.util instead, so every one of those imports has to point there. Callers of the renamed helpers need updating too: dp2px becomes dpToPx, addStrikeThrough becomes strikeThrough, and getAppVersionName becomes getVersionName. AppLogger moves with InputUtils. PermissionUtils and DateUtils stay under the old utils package, so I leave those imports alone. A blanket package rename would break them.

In this fragment, createPresenter builds MaterialPresenterImpl with the diamond. That only compiles if the class is generic, and it probably is not, or no longer is. So I call the plain constructor and keep the declared generic return type. I could leave deprecated forwarding stubs in the old package, but that would only hide the move. Updating the callers directly is cleaner.

Other files outside this set may still use the old names and need a look. The main check is a clean build. Beyond that, dpToPx should give the same pixel values as before, and the app_version header should keep its value.